The view binding classes for the scoring screens look up their child views through `R.ViewId.*`, for example `R.ViewId.carre_ace` and `R.ViewId.quarte_label`. The ids declared in the layouts are probably generated under `R.id`, so these references do not line up with the real resources. The announcements binding and its sibling bindings should find their views by the layout's actual ids. Binding should keep working as it does now: it succeeds when every required view is present, and it fails with the missing view's resource name when one is absent.

In `AnnouncementsBinding`, bind runs a labelled `missingId` block that looks up each required child in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns the id to the local `id`. When a lookup returns null it breaks out of the block, skips the return and reaches the throw, and `id` still holds the id that failed. The block covers the carré buttons from ace to ten, the quarte, quint and tierce buttons, and a `*_label` text view for each group. A comment says the carré label is looked up only to require it.

Every one of those ids goes through `R.ViewId`, and it is unclear where that nested name is meant to come from. Android puts `@+id` declarations in the generated `R.id` class, so the references probably do not resolve to the layout's views. At best they go through some separate holder that can drift away from the layout. The fix is to refer to each id under `R.id` with the same member name, so `R.ViewId.carre_ace` becomes `R.id.carre_ace`, and so on down the list.

The code suggests two other routes, and I am not taking either. One is to keep `R.ViewId` by making it an alias that forwards to `R.id`. That keeps a second name for every id, and it has to be updated by hand whenever a layout gains or loses a view, which is exactly the drift I want to remove. The other is to fold the repeated lookups into a loop over an id array. That would change the shape of a file that mirrors what view binding normally produces, and I would have to keep the exact order to preserve which id gets reported. A straight rename keeps the structure, the lookup order, the variable names and the `break missingId` flow exactly as they are.

The rename leaves a few behaviours in place, and I check that they hold. The first missing view in lookup order is still the one reported, because the order stays the same. The label views are still required, and the carré label is required even though it is never stored, so removing `carre_label`, `quarte_label`, `quint_label` or `tierce_label` from the layout still makes bind throw. Each view keeps its declared type (`SelectionButton` or `AppCompatTextView`), so a lookup that hits a view of the wrong type fails the same way it does today.

The same pattern appears across the other bindings, so they need the same rename: `TwoLinesSelectionBinding`, `JallalorBinding` and `ContractPreferencesBinding`. `PlayersFragmentBinding` and `ScoreBoardBinding` also implement an unclear `a_2` interface with an `a()` root accessor and look up views through `b_2.a`. Those should move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` so that every binding follows one convention. Any caller that uses `a()` on those two classes will need a look. After that I search the project for any remaining `R.ViewId` or `j1.` references, so that none is left behind.

For tests, I want to inflate the announcements layout and confirm that bind returns a binding whose fields are the expected views. I then want to remove one required view at a time, including a label that is never stored, and confirm that bind throws and that the exception names that view's resource name. One case should remove two views at once and confirm that the one earlier in lookup order is the one reported. The two migrated bindings need a test that `getRoot()` returns the `FrameLayout` root.